The buffering, errors and metrics tests only cover the easy halves of each path. Nobody checks that "keep watching" on the slow-connection dialog closes it and that the check comes back. Nobody checks that dismissing the no-Wi-Fi dialog ends the process, or what happens when the player fails while the network is actually up. The debug crash hooks and the app's uncaught-exception handling, including reporting and handing the exception on, are also untested. Tests should pin down all of this, driven through the activity as a device would run it.

Today the test class starts the stub server and launches the activity in a single `@Before` method. That method builds the extras with the ads engine off and a 1000 ms buffering timeout, then waits up to 15 s for playback. Every test therefore starts from a playing video with fixed extras. That rules out a test that needs its own extras, such as the debug hooks, which have to be present before launch. So I am splitting setup. `@Before` only starts the server and sets `videoLengthMillis`. A static `extras()` builds the common map, `launch(extras)` points at the server and launches, and `playing()` launches with the defaults and waits. Each existing test now calls `playing()` first, so their behaviour stays the same.

The slow-connection test currently clicks the negative button and asserts that the activity finishes. I also want the positive path covered. After buffering starts and 1500 ms pass, the dialog is showing with the title "Slow internet connection". Clicking the positive button should hide it. After another 1500 ms the same dialog should be showing again, because buffering never ended. Only then do I click negative and expect `isFinishing()`. Since the buffering timeout is 1000 ms, 1500 ms gives some margin, and I drop the old 2500 ms wait. `showingAlert()` now returns an `AlertDialog`, which removes the casts and the `title` helper.

For the no-Wi-Fi case I keep the wait for `AmazonNoWifiDialog`. I move the metric wait into a small `reported(metric)` helper that polls the server's requests for up to 5000 ms. Then I click the dialog's positive button and assert `ShadowProcess.wasKilled(Process.myPid())`, since dismissing that dialog is meant to end the process. For the opposite case, a player error with the network up, the test needs the app's plain HTTP network check to succeed. `AppHost.networkUp(server)` does this by setting the JVM proxy properties to the local server. `stopServer` must clear `http.proxyHost` and `http.proxyPort`, or the setting leaks into later tests. With the network up, the error should escape the main looper as a `RuntimeException` during `AppHost.run`. Its message should contain "valid network connection" and the content id "B00SAMPLE1", so a real failure carries the playback details.

The debug hooks are the trickiest part. The test installs a default uncaught-exception handler that records what it receives. It launches with `debug.throwInAfterInject` and asks for an `IllegalStateException` with the message "thrown after inject". Robolectric surfaces the exception from the looper, possibly wrapped, so I check `Throwables.getRootCause`. Robolectric does not route main-thread crashes to the default handler, so `AppHost.uncaught` hands the exception over the way the runtime would. After that there should be exactly one handed-on exception, and "error.:app.undefinedCount" should be reported, which probably means the app's own handler chains to the previous one.

The second half swaps in `debug.throwInPreInjectionInitializeInBackground`, and this exposes a problem in `SingleAsyncTaskExecutor`. Its catch currently posts a runnable that rethrows the exception on the UI thread. A background failure then shows up as a looper crash rather than reaching the background thread's handler as it would on a device. I am changing the executor so it decrements the pending count and rethrows on its own thread. The test then waits until the handler holds two exceptions, checks the second is an `IllegalStateException`, and checks that the video is not playing.

Elsewhere, `AppHost` gains `uncaught` and `networkUp`. The start runner can use both for a network-up option and for reporting crashes and process death. The test for metrics on stop stays the same apart from calling `playing()`.